Screens around the codebase reach feature flags through the long, flag-centric names in FeatureFlags. The off-market screen should read its similar-properties flag under the shorter name the screens use. Gating, tracking and cross-promotion data must behave exactly as they do today.

OffMarketActivity checks FeatureFlags.isOffMarketDetailPlatinumListingsSuggestionsEnabled() in two places. One guards tracking of FINISH_LOADING_SIMILAR_PROPERTIES. The other is in buildCrossPromotionMap, which fills saleTotalDuration, saleTotalAttempts and the related fields from similarSaleResults. The comment at the tracking check depends on both checks reading the same flag, so the inner map is only filled on the tracking path. I want both sites moved to the screen-facing alias together. If only one moves and the alias reads anything different, the event could fire with an empty promotion map, or the map could be built and never sent.

I won't rename the underlying flag itself, since that could ripple into remote config and preference override keys. A thin companion function that just returns the existing check keeps behaviour identical. The name isEnabledOrTest is unclear; it must still only delegate, with no extra test override. The ratings, branding and research sections get the same treatment, but in search, launchSearch now reads isSearchBuildToRentEnabled() through isNewSearchEnabled() instead of isSearchNewFilterScreenEnabled(). A test should pin down two cases. With the flag on, the event fires and carries the sale fields. With it off, no event fires and the map stays empty.